The callback parameter in CompanyTabFourDao.LoadData is named CallBack, with a capital first letter like a type, unlike Java's lowerCamelCase for parameters and inconsistent with the other DAO relays being tidied. Rename it to the conventional lowercase form so the code reads clearly, with no change in behaviour.

LoadData hands the request to HttpNet.doHttpRequest with an anonymous BaseCallBack. Each of its success and failed methods posts a Runnable to HttpNet.handler, which calls the caller's callback with the data object unchanged. That callback parameter is named CallBack. An uppercase parameter name reads like a class or static reference, especially next to the type BaseCallBack, so it is easy to misread. The same pattern appears across many DAO relays, so I am renaming it to callBack in each one, this file included.

The parameter is final and captured only by the anonymous class and the Runnables, so the rename stays inside this method. I also update the Javadoc that mentions it. The signature's types and order stay the same, and so does the relay logic, so callers need no change. No test is needed beyond compiling. A check that success and failed are each forwarded once, with the same data on the handler, would still pass.